In DeliveryServlet, getArtRealOverrateObj builds the real-overrate info object but stores it in a local named as if it were the article lookup object. That misleads anyone reading or changing it. The variable's name should describe what it actually holds, with no change in behaviour.

getArtRealOverrateObj creates a MyJSONObject through getIdentJSONObj("ArtRealOverrateInfo"). It reads the real overrate from the delivery's price calculation when one is present and otherwise falls back to 0. It then adds a single "ArtRealOverrateInfo" field holding the formatted double followed by a percent sign, and returns the object. The local is called aArtLookupObj. That is probably a leftover from copying the method that follows it, getArtLookupObj. The name suggests this method deals with the article lookup, which it does not, and it makes the two neighbouring methods easy to confuse.

I'm only renaming the local to aArtRealOverrateObj and leaving everything else as it is. The identifier string, the field name, the null check on getPriceCalc and the formatting all stay the same. The variable is local, so no callers or other files are affected. No new test is needed. Any existing coverage of the "ArtRealOverrateInfo" output should still pass unchanged, including the 0 value when no price calculation is present.